Several fragments, HelpFragment among them, use unclear aliases for standard AndroidX types. They cast themselves to onActivityPrePaused when acting as a lifecycle owner. They reach the navigation controller through MaintenanceStatusEntityCompanion.getFeaturesCount and navigate with hasSystemLabels. This makes the code hard to read and hides what it actually does. The fragments should use the real lifecycle and navigation APIs directly, and their behaviour should stay the same.

At present HelpFragment builds its view-model supplier with itself cast to onActivityPrePaused. It uses the same cast when observing the presenter's state LiveData in setupObservers. Its static navigate helper gets a clearOutputType object from MaintenanceStatusEntityCompanion.getFeaturesCount and calls hasSystemLabels with 2131296333 and two nulls. Those names say nothing about what happens: the owner is really a LifecycleOwner, the object is the NavController, and the call is a navigate by destination ID with no arguments and no options. I want to use LifecycleOwner, NavHostFragment.findNavController and NavController.navigate directly.

I could keep the aliases and add comments, but that leaves the indirection in place. The other fragments in this package share the same pattern. ServiceRatingFragment and FilterBottomSheetFragment need the same rewrite, and so does ProductQuantityFragment, where startPreview becomes popBackStack. I'll change them together so the code base stays consistent. The destination ID and the null arguments stay as they are, so navigation behaviour should not change. A test should check that navigate(fragment) reaches destination 2131296333 with no arguments. It should also check that state updates still reach stateObserver while the fragment's lifecycle is active.